The camera site-permission screen in settings offers only "Ask to allow" and "Blocked". Users have no way from there to get to Android's app details settings to change the system-level permission. The screen should offer a "Go to settings" entry that opens those app details settings for this app.

Today the camera page, reached through Site permissions, renders only its title and the two radio options. The existing SettingsTest pins exactly those three texts: before a click, after choosing "Blocked", and after the activity is recreated. Once I add a "Go to settings" item at the bottom of the permission screen, all three assertions have to expect it as a fourth text. It should stay present whichever option is selected and survive recreation. The back navigation check, which reads the summary list, should not be affected.

Clicking the item should start an activity with the action android.settings.APPLICATION_DETAILS_SETTINGS and data Uri.fromParts("package", packageName, null). A new Robolectric test should pin that intent using the started-activity shadow. I'm putting it in a separate test class with the Nimbus onboarding check, which probably also needs a closer look while I'm there. Whether other permission pages get the same item still needs checking.